When the home screen auto-accepts devices shared with this user, a sharing batch whose pending items are not next to each other in the notice list gets confirmed more than once. Each pending batch should be confirmed exactly once, wherever its items sit in the list. Separately, the home screen should stop receiving upgrade callbacks once it is destroyed.

Today the loop over result.data keeps a single String batchId holding the last batch it confirmed. For an item where isReceiver is 1 and status is -1, it compares item.batchId with that string. So a batch is de-duplicated only when its items follow one another in the list. If the pattern is A, B, A, then A is confirmed twice and ConfirmShare fires twice for it. The existing comment even says so. I'll replace the string with a HashSet of batch ids and use the boolean from add as the "first time seen" test. That keeps the loop shape and costs nothing. Sorting or grouping the list first would also work, but it adds work and changes the order of the calls for no gain. GlobalData.lastShareDevice and bHaveShareDevice are still set on the first item of each batch, as before. Items that are not pending still never reach the set.

In onDestroy I'll also clear the OnlineUpgrader listener with setListener(null). The singleton probably keeps a reference to this activity and could call back into torn-down views. I still need to check where that listener gets set, and whether another screen may have replaced it by then, since clearing it blindly could drop that screen's listener. A test should feed interleaved items from two batches and expect exactly one ConfirmShare per batch id.